In UpdateNameActivity, the field that holds the user's avatar URL is named `filePath`, which suggests a local file rather than a remote URL. This makes the nickname-update flow misleading to read. Rename it so that it clearly says what it holds. Behaviour must not change.

The activity loads the cached user info and copies `userInfo.avatarUrl` into a field called `filePath`. Later, `updateUserInfo()` passes that field as the first argument to `updateCustomerInfo`, along with `name` and the notice flag as a string. Nothing in this screen ever picks or uploads a local file. The value is only the existing avatar URL, sent back unchanged so the update keeps the current avatar. The name `filePath` hints at an image picker or a local path, and that is wrong. So I'll rename it to `avatarUrl` to match its source field.

This is a pure rename within the class. There are three places to touch: the declaration, the assignment from the cache, and the use in the update call. The argument order to `updateCustomerInfo` stays the same. No test needs new assertions beyond confirming that the update still sends the cached avatar URL together with the edited name. This belongs with similar naming cleanups elsewhere, such as `aseKey` → `aesKey`.